Converting a video through FFMpegUtil.convertVideo fails whenever the input or output path contains a space. ffmpeg receives the path in fragments and cannot find the file, so the conversion fails. Paths with spaces are common on user storage, and they should convert like any other path.

Right now convertVideo builds one command string by concatenating "ffmpeg -i", inPath, the encoding options, and outPath. It then calls split(" ") on that string to produce the argument array it passes to ffmpegcore. Any space inside inPath or outPath turns into an argument boundary, so ffmpeg sees a truncated input name plus stray tokens. The existing comment even admits this. Quoting the paths would not work, because split is not a shell and would keep the quotes as literal characters. Escaping has the same problem.

The direct fix is to stop building a string at all. I will write the argument array literally, with inPath and outPath each as a single element and the flags in the same order as before. The length passed to ffmpegcore still comes from commandArr.length, and the check for 0 as success stays as it is. A test should convert a file whose input and output paths both contain spaces and confirm that the result is true. Where the native call can't run, the test should at least confirm that each path arrives as one intact element in the array.